The update dialog fails silently when launching the installer throws, so the user gets no sign that installation failed. Download progress handling also misbehaves when the server reports an unknown or negative total size. Users should see a failure message, and progress updates should stay stable.

Right now, when the install intent is started with `context.startActivity(intent)`, any exception is caught and dropped. The dialog just sits there and the user has no idea the install did not happen. I want to show a long toast saying installation failed. I post it through a `Handler` on the main looper rather than calling it directly. That way the toast appears on the UI thread even if this path is reached from a download callback thread. I also don't need to know which thread calls it.

In the two progress callbacks, the percent text is built from `largeFileSoFarBytes` and `largeFileTotalBytes`. The first callback returns early only when the task is null or the total equals zero. The second only checks for a null task. A total of -1, which probably means the size is unknown, would then reach `getPercentStr`, and zero could too in the second callback. That gives nonsense percentages or a division by zero. I'll make both callbacks return early when the total is `<= 0L`.

The existing dialog test also gets an assertion that the window width is 80% of the screen width, alongside the check on the install intent.